Across the app, click listeners and observers cast the result of getBinding() to a concrete binding class, such as FragmentHomeVideoHistoryBinding, before touching a view. These casts are noise and hide mistakes. Call sites should read views straight from getBinding() with no cast, and behave exactly as before.

In HistoryClickListener, the select-all branch casts homeVideoHistoryFragment.getBinding() to FragmentHomeVideoHistoryBinding just to reach tvSelectAll. If allSelected is true, the label goes back to "全选", the flag is cleared and bindingAdapter.c(false) runs. Otherwise the label becomes "取消全选", the flag is set and c(true) runs. The same kind of cast, to each host's own binding class, appears in SelectAllClickListener, ResultObserver, ActionObserver2, DataUpdateObserver and probably other places. The casts are needed only because getBinding() is typed too loosely. I still need to check that the host fragments and activities give getBinding() a return type of their concrete binding. Without that, dropping the cast will not compile.

The fix is to type the binding once in each host class, not to keep casting or to add helper accessors at every call site. After that, each call drops the cast and keeps the same ordering: label, then flag, then adapter. Nothing else in the logic moves. A test should toggle select-all twice and confirm the label text, the allSelected flag and the c(...) argument on each tap.